After I run a new search from the search screen, loading more results brings back pages from the previous keyword or from the wrong page, and once a list has reported "no more" it stays stuck even after a fresh search. Choosing a region has the same paging problem. Sorting by sales also does not put best sellers first. A new search, region or sort should start clean, and load-more should continue that same search.

When the user taps the search button (cartmin) or submits from the keyboard, the handlers read the text into a local `search` variable and call `thears(search, null, 0)`. The field `txt`, which the load-more and sort paths pass to `thears`, is left holding the old keyword. The page counter `times` is never reset either, so the next load-more probably asks for a page that follows the previous search's paging. The region `onItemClick` calls `thears(txt, citys[position], 0)` without resetting `times`. When results come back with `aBoolean` set, the adapter is cleared and refilled, but the XRecyclerView keeps any earlier no-more state, so load-more can stay disabled for the new list. On top of that, the `off==2` branch sets `volume = "0"`. That is probably not the value the server reads as best sellers first.

I will make both search handlers store the text in `txt` and set `times = 1`. The region click will also set `times = 1`. In the replace branch I will call `setNoMore(false)` so a fresh list can page again. I will change `volume` to "1". I prefer keeping `txt` as the single source of the current keyword over threading a local value through, because load-more and the sort paths already rely on it. A test should cover four things. A new search followed by load-more must append that search's second page. Picking a region must keep the chosen price sort. A sales sort must put the top seller first. A result must still open the product screen.